The settings screen's version features (the automatic check, the manual "check for updates" button, the "already the latest version" toast and the update dialog) still get their Context by treating the shared application singleton as an Android Context. The singleton is being reworked so that the real Application is handed to it, which lets code such as the page-engine tests run under a plain Robolectric Application. This screen has to follow that model and take its Context from the application it was given, so that channel, package name and version code and name keep coming out right.

Today `SettingPresenter` passes `XApplication.getInstance()` wherever a Context is needed. That happens in `fetchVersion` and `checkVersionManually` when building the `checkUpgrade` request: channel code, package name, version code and version name all come from it. It also happens in the three toasts that say the current version name is already the latest, and in `showUpdateDialog`, where `DeviceUtils.getVersionCode` is compared with `version.code`. All of this assumes the instance itself is the Context.

That assumption no longer holds. Elsewhere, `XApplication.getInstance()` is used as a holder: tests call `setApplication(app)` on it with a Robolectric `Application`, and `TaskTimer` reaches the database through `getInstance().getDbHelper()`. The Context therefore probably lives behind the static `XApplication.getApplication()`, in the same way `StringUtils` uses `BaseApplication2.getApplication()`. If `getInstance()` stops being a Context, this presenter either fails to compile or, at best, reads versions through the wrong object.

The simplest correct fix is to swap every Context argument in the presenter to `XApplication.getApplication()`. I could route it through the view instead, since `SettingActivity` is a Context, but `view` is already dereferenced with `showLoadingDialog` before the request, and the subscribe callbacks can run later. Keeping the application Context means nothing holds onto the Activity and nothing depends on the view still being alive. It also matches how the rest of the code base is moving. I am leaving the request parameters, the literal `1` and the toast text exactly as they are. Only where the Context comes from changes.

One edge case is that `getApplication()` only returns something useful once the real Application has been registered. I need to confirm that the app's startup code sets it before any screen can open. Otherwise the `checkUpgrade` arguments or `getPackageName()` would fail on a null. The `PackageManager.NameNotFoundException` catch is unaffected. Other callers of `getInstance()` that still use it as a Context also need a look, because they will break in the same way, and `TaskTimer` already shows how widely the holder is used.

A presenter test under Robolectric could pin this down. It would register a test Application through `setApplication`, then call `showUpdateDialog` with a null version, or with a version whose code is not above the current one, and assert that the toast starts with that application's version name followed by "已是最新版本". A second case, with `version.code` above the current code, should take the dialog path instead.